The fragment base class's hooks have been renamed: createBinding, loadPage, isShowLoading, onRefresh, onLazyLoad and initView. This NoteChoiceFragment still overrides the old names, so its @Override methods no longer match and it won't build. It needs to follow the new names without any change in behaviour.

This fragment overrides three base hooks by their old names. inflateBinding inflates note_choice_fragment, and loadMatches(roundNo) calls viewModel.getMatchList with matchTime and the round number. Inside that call, the ResultObserver overrides showLoading to return true. The base class and ResultObserver now expose these hooks as createBinding, loadPage and isShowLoading. With the old names, @Override fails to compile. Without the annotation, the methods would quietly stop being called. I rename each one and keep its body as it is. loadData still requests round 1, now through loadPage(1).

I keep the parameter name roundNo, because only the method name has to match the base signature. The other fragments in this set are also being moved to onRefresh, initView and onLazyLoad. This file may override more old hooks outside these hunks, such as refresh, initViews, lazyLoad or other observer hooks, so it needs a full scan. A compile check is the main test. Beyond that, a test should confirm that opening the fragment loads round 1 with the loading indicator showing.